The update presenter still builds its request chain on the project's own Flow wrapper, while the other presenters are moving to RxJava's Flowable. The update check should use the same stream type as everything else, so that its chain matches what subscribe is expected to accept.

Right now fetchData seeds a chain with Flow.of("") and flatMaps it into HttpPresenter.createService(UpdateApi.class).queryUpdate(type). The seed value is thrown away. Its only job is to defer creating the service and the query until subscription. The other presenters are switching from the Flow wrapper to io.reactivex.Flowable. The ones using ApiServiceFactory or ServiceFactory are also moving to HttpPresenter.createService. So this one should switch too, or it is the odd one out against a subscribe that probably now expects a Flowable.

This file already uses HttpPresenter.createService, so only the stream type changes. I swap Flow.of for Flowable.just with the same empty-string seed and keep the flatMap. Flowable.just plus flatMap keeps the deferral the comment describes, so the comment can stay as it is. The tag and the `true` flag passed to subscribe stay unchanged.

A test should check two things. First, that queryUpdate is not called until the chain is subscribed. Second, that it is called once, with the type passed in.